The schedule and medication-log list adapters, the schedule status calculation and the code that builds schedule maps all pass bare integers around. Reminder statuses appear as 1 through 5 when picking text colours or setting a status, and schedule types appear as 0 or 1. Readers must work out from comments or context what each number means, and it is easy to pass the wrong one. These call sites should use named values for the reminder statuses and schedule types. Displayed colours, assigned statuses and the "Yesterday" labelling should not change.

Right now ScheduleMapAdapter decides whether to add " Yesterday" to a row name by checking `schedule_type == 1`, with a comment that calls type 1 the reminder case. Its colour calls pass literals to `ReminderStatus.getColor`. As-needed doses get 5, overdue scheduled doses (`r.scheduledtime < begin_time`) get 3, and logged doses get 1. MedLogMapAdapter uses 5 and 1 the same way. ScheduleUtil assigns `r.status` values 1 through 4, and only its trailing comments explain them: all complete, partially complete, none complete with none in the future, and none complete with some in the future. NotificationUtil builds `new ScheduleMap(1)` and MedLogUtil builds `new ScheduleMap(0)`.

Nothing here is broken. The issue is that the meaning of each number lives in the reader's head or in a nearby comment. A status value and a schedule-type value are both plain ints, so nothing stops someone passing one where the other belongs. I'll use named constants on the classes that own the concepts. On ReminderStatus those are COMPLETE, PARTIAL, INCOMPLETE, FUTURE and ASNEEDED. On ScheduleMap they are TYPE_DEFAULT and TYPE_NOTIFICATION_REMINDER.

I'm keeping them as int constants rather than enums. `getColor` takes an int, `r.status` is an int field, and the ScheduleMap constructor takes an int. An enum would change all those signatures and anything that might persist or compare these values, which is a bigger and riskier change than the readability gain needs. The constants must keep the existing numeric values exactly: COMPLETE 1, PARTIAL 2, INCOMPLETE 3, FUTURE 4, ASNEEDED 5, TYPE_DEFAULT 0, TYPE_NOTIFICATION_REMINDER 1. If they don't, colours and the "Yesterday" check would silently change. One ScheduleUtil comment says a map holding only as-needed logs keeps its previous status. I'm not touching that logic.

Other places probably still compare `status` or schedule type against literals, for example in `getColor` itself or in ScheduleMap. Those still need a look. A test should check that each constant equals its old literal, that `getColor` returns the same colour for each constant as before, and that ScheduleUtil still produces the same statuses for complete, partial, past-incomplete and future-incomplete inputs.